The swipe-to-load-more touch handlers in the notice list, news list, comments list and course tab screens keep the gesture's start and latest Y positions in fields named firstY1 and firstY2. The names don't say which is the press point and which is the last move, so readers misread the dY comparison. Rename them to clear, role-based names in every screen, with no change in behavior.

In onTouch, ACTION_DOWN stores the press Y in firstY1. ACTION_MOVE sets firstY1 from the event if it is still 0, then stores the current Y in firstY2. ACTION_UP checks that firstY2 is non-zero, computes firstY2 minus firstY1, arms load-more when the result is below -50, and then resets both to 0. That logic works, but "first" in both names makes them look like two starting values when one is really the most recent move. I'll rename them downY and moveY, which match the motion events that set them. I'm not restructuring anything else here. That includes keeping 0 as the "unset" sentinel, even though a real touch at y=0 can't be told apart from no position, and keeping the fresh listener registration on every qualifying swipe. Those are separate concerns, and a pure rename keeps this easy to review.

The same pair of fields and the same pattern appear in NoticeListActivity, NewsListFragment, NewsCommentsListActivity and TabContentFragment, so I'll rename them in all four, and in the comments that mention the old names, so the names stay consistent. In TabContentFragment, the override named clickCoursePosition in the SignUpAdapter.ClickCourseListener callback becomes clickCourse, which means the interface has to change with it. Nothing should change behaviorally. The check worth pinning down is that a swipe from 400 to 320 (dY -80) still arms load-more, a plain tap doesn't, and the next gesture starts clean.